When a user taps a charging hub on the map, the bottom info panel offers "go here" and "like", but there is no way to see a street-level panorama of the place. This is already possible from the hub detail screen. The panel's navigation and favorite handling also follow their own path instead of matching the rest of the app, so the behaviour can drift. The panel should gain a panorama button that opens the view at the hub's location. Navigation and the favorite icon should behave the same as everywhere else hubs are shown.

Right now the collector takes the first clicked hub and shows a popup on the map. It then fills the bottom panel and rewires its buttons on every emit. "Go here" calls mSearchDataAnalyzer.navigation with no origin, the hub's GCJ02 point as destination and doPathPlan set to true, then calls hideBottom(). "Like" uses onClickWithFlow2 with a HubLikeAction. The heart icon is worked out inline: a coroutine asks favoriteRepository.findByHub and picks the no_like_list or like_list mipmap. There is no panorama entry at all.

The need is partly a missing feature and partly duplication. The detail activity and MainActivity are moving to shared helpers: startNavigation, viewPanorama and the click extension. If the bottom panel keeps its own navigation call and its own icon logic, a later change to how navigation starts, or to which icon means "liked", will only land in some places. So "go here" should go through a single MainActivity.navigateToHub entry point, followed by hideBottomInfo(). Liking should use the common click extension with a HubLikeClick, and the icon should be set by a small refresher that both the initial load and the like action can call. Extending the inline icon code would be the obvious shortcut, but it would copy the same branch again.

For the panorama, the hub coordinates are GCJ02, and the panorama viewer probably expects Baidu coordinates. So I build a TypedLatLng, convert it with toBd09(), and pass lat and lng to viewPanorama. The third argument stays null, since the panel has nothing extra to give it. Listeners still get replaced on every emit, so the panorama button has to capture the current hubInfo the same way the others do. The icon refresh stays inside lifecycleScope so it stops with the activity.

Other pieces have to exist too: a btnPanorama in the hub bottom info layout, navigateToHub on MainActivity's companion, HubLikeClick, and the refresher class. The map popup call now takes content instead of html, so that argument needs renaming. A test should check four things: tapping panorama passes the converted BD09 point, "go here" navigates and hides the panel, the icon matches the favorite state after load and after a toggle, and a second emit rebinds every button to the new hub.